In the home page tab strip, the red-dot view helper uses misleading names. Its size is held in a variable called `margin`, and its tab index parameter is just `i`. Rename these so the code says what the values mean, and keep behaviour exactly the same.

In `createRedCountView` the value `DensityUtil.dp2px(7f)` goes into a local named `margin`. It is then passed as both the width and the height of the dot's `FrameLayout.LayoutParams`, so it is really the dot's size. The real margins are set separately, such as `topMargin`, which also uses 7dp. That makes `margin` easy to confuse with them. The parameter `i` is the tab position used to look up `redCountVisibility`, which restores the earlier red-dot state. I'll rename them to `dotSize` and `position`.

This is a rename only. The value, the visibility lookup, the background, the gravity and the margins all stay as they are. I'm not pulling the two 7dp uses into one shared constant, because that would tie the dot's size and its top offset together when they only match by chance. Callers pass the argument by position, so they probably need no change, but any named-argument call site still needs a look. This is the same tidy-up of misleading local names happening in the sibling views.